The live room provider still calls LiveRoomManager's loadLibrary to start preparing the native room library. The manager now uses a renamed entry point for this, so the provider's call and its doc comment are out of date and need to follow the manager's API.

Right now, when the library is not yet loaded, the provider builds a download URL, switching to the 64-bit build URL when DeviceUtils.isSupportedDeviceId() is true. It then passes that URL to LiveRoomManager.getInstance().loadLibrary(url) and returns false so callers retry later. The manager's method that starts preparing the library is taking a new name, and probably also the broader job of initializing the SDK, which is why the name changes. I am not adding a forwarding alias, so the provider has to call initSDK(url) instead. The URL choice and the return values do not change.

The doc comment names the method it triggers, so I am updating it too, or it will point at something that no longer exists. Other files are moving to renamed CallManager and CallingLayout methods at the same time, so any remaining loadLibrary callers still need a look. A test should confirm that a call made before the library is ready triggers initSDK with the expected URL and returns false, and that once the library is loaded the call returns true.